The base file class reports COBOL file status errors with bare numbers: 101 when a file is not open, 135 when it is already open, 136, 137 and 138 for wrong open modes, 100 for a duplicate record and 111 for a missing one. Readers have to know the runtime error table by heart, and the same codes appear as literals in the relative and indexed file classes and in the exception mapping. The wanted outcome is that these checks name the error they raise, using the project's shared error-number definitions. The status codes that programs see must stay exactly the same.

In the base file class the open, close, write, rewrite, delete, read, start and delete-file checks all test `openMode` and then call `CobolIOException.get` with a literal code and an operation number. The constructor also builds `invNoRec` with 111 and `invDupl` with 100 and keeps them for reuse. The comments explain some of the codes, but the calls themselves don't. Someone reading `get(136, "", this, 6)` has to look up that 136 means the file is not open for input. The indexed file class already implements `RuntimeErrorsNumbers`, and its `mapError` switch and open logic compare against the same numbers. Naming them in one place lets all of these files agree.

I'll replace each literal with the matching name: `RTE_FILE_NOT_OPEN` for 101, `RTE_ALREADY_OPEN` for 135, `RTE_NOT_OPEN_INPUT` for 136, `RTE_NOT_OPEN_OUTPUT` for 137, `RTE_NOT_OPEN_IO` for 138, `RTE_DUPLICATE_RECORD` for 100 and `RTE_NO_RECORD` for 111. The base class uses these names without qualification, so I need to check that it actually sees `RuntimeErrorsNumbers`, either by implementing the interface or through an import. The relative file classes use the qualified form, and either style works. I'm keeping the operation numbers (1 for open, 2 for close, 3 for write, and so on) as literals. They are a separate scheme, and the constructor comment already ties 8 and 3 to `invNoRec` and `invDupl`.

I could also have added local constants inside `BaseFile`, or left the codes alone and improved the comments. A second table of the same values would risk drifting from the one that `IndexFile`, `RelativeFile` and `CobolIOException` already use. Comments also go stale more easily than a name the compiler checks. Using the shared interface means a single definition. In `IndexFile` and `CobolIOException` the constants are used as `case` labels, so they must be compile-time constant fields. Interface fields initialised with literals meet that rule, and the compiler would reject duplicate values.

Some codes in this file stay numeric for now: 141 for a file closed with lock, and the 203 that the delete-file path reports when no candidate path exists. Whether `RuntimeErrorsNumbers` has clear names for them, and for the 202 and 203 used in the indexed open path, needs a look. I won't invent names just to clear every literal. Those can follow once the table is confirmed.

The main risk is that a name maps to a different value than the literal it replaces. That would silently change the file status a COBOL program sees. I'll check each constant's value in the interface against the number it replaces. The careful cases are 136, 137 and 138, which are easy to mix up, and the pairing of `invNoRec` with 111 versus `invDupl` with 100. Behaviour should otherwise stay identical. `close` still calls `peerClose` if `get` returns without throwing, and the write check still returns false after reporting.

Tests should pin down the statuses rather than the names. Opening an open file gives 135, and so does deleting it while open. Closing, writing, rewriting, reading or starting an unopened file gives 101. Writing to a file opened only for input gives 137. Rewrite and delete when the mode isn't I-O give 138. Read and start on a file opened for output give 136. A duplicate key on the indexed file should still arrive as an invalid-key exception with 100. A missing record should arrive as 111, and on sequential reads it should become at-end.